Error and hint toasts across the activities go through several differently named UndoBarController methods: showMessage in some places, show in others. Callers should use one consistently named entry point for showing the undo bar, so the controller's API is uniform and easier to maintain.

In this activity the handler's bad-network and network-error cases hide the loading layout and show "加载失败" when there is nothing loaded. They then call UndoBarController.showMessage with the activity, AppConfig.netBadRetryHint or AppConfig.netErrorHint, and 1. Elsewhere the same controller is reached through showMessage (no listener) and through show (with a listener argument, as in FeedBackActivity and MyPrizeListActivity). Two names for what is really one operation make the API confusing.

I'm unifying everything under showUndoBar. I'm keeping both argument shapes as overloads rather than forcing every caller to pass a listener, because the message-only callers have nothing to listen for. For this file that means only a rename of the two calls. The arguments and the surrounding layout logic stay the same. The controller itself and any other callers of the old names probably need updating as well, so the build should fail at any call that was missed. A check should pin down that both overloads still display the same hint text with the same last argument as before.